The no-station car wash error screen only reports its screen to navigation tracking when the user presses back. If the user just sees the error and never goes back, the screen is never recorded. It should be reported as the error screen resumes, so it is tracked whenever it is actually shown. A test should confirm this for the no-station error.

Today `CarWashStationPresenter` caches the provider's `getNavigation2()` result in `dialogState` during `onViewReady`. It does the reporting in `onBackPressed`, which reads the cache or falls back to the provider when the cache is still null. The report is therefore tied to leaving the screen, not to showing it. I plan to move that same body into `onResume` and keep the cache-then-provider fallback. The fallback matters more now, because a resume can plausibly come before `onViewReady` has filled the cache. A null state should still report nothing. I'm not putting the report in `onViewReady`, because that runs once, while resume also covers coming back to the screen. The class doc and the two comments that talk about back handling need to be reworded to say "resume".

The test in `CarWashErrorStepTest` should pin down that the identifier passed in the flow params reaches `trackScreen`. I'll register a `NavigationHost2` in Koin through `loadKoinModules` as a `java.lang.reflect.Proxy`. It records the first argument of `trackScreen` and returns null for everything else, so I don't need a full fake. Then I launch `BeaconCarWashBalanceFlowActivity` with `NO_STATION_FOUND_ERROR` and "CW-404", call `setup()`, idle the main looper, and assert that "CW-404" was recorded. No back press is involved.